POIInfo builds its current-place POI lookup on a local task type, ModelLoadTask from an unclear tasks package. The rest of the semantic code is moving onto the standard Google Play services Task API, so this leaves POIInfo out of step with it. fetchCurrentPlacePoiInfo should hand back a regular Play services Task that callers can chain and await like any other. The timeout behaviour has to stay as it is.

Today fetchCurrentPlacePoiInfo creates a ModelLoadTask, registers the POI receiver, asks SLLocationCollector for the asynchronous current-location POI info, and starts a timer that fires after 60 * 1000 ms. It then returns the ModelLoadTask's public task field. The return type Task also comes from the odd tasks package. Other files in this area, such as LocationSearchTextView and GeoFenceExecutor, are moving onto com.google.android.gms.tasks, so this class should match. The direct replacement is TaskCompletionSource, which exposes getTask() instead of a field. I am changing the imports, the type of mPoiListTaskCompletionSource, the instantiation and the return expression.

The completion calls elsewhere in the class, in the receiver callback and the timer, probably still use ModelLoadTask's method names. They need a look so they map onto setResult or trySetResult. One edge case is a search result arriving after the timeout already completed the task: setResult on a completed TaskCompletionSource throws, so trySetResult is the safer choice there. The isTimeout flag may already guard this, but I will check. Callers of fetchCurrentPlacePoiInfo also need to take the Play services Task. A test should check two things: the task completes once with the search result, and a timeout that races a late result does not throw.